When someone claims a gift message and the claim result arrives after they have scrolled, the chat row can end up showing the wrong message's content. The claimed status should appear immediately only on the row that still shows that gift. Other messages must never be overwritten by a late claim result.

Today, when the claim call's onSuccess returns true, the code sets the new extra on the message and calls bindView with the view v that was captured when the user clicked. List rows are recycled, and this callback is asynchronous. By the time it fires, v may already be bound to a different message. Rebinding it with the gift message then puts the gift's content into a row that belongs to someone else. The ViewHolder kept in the view's tag holds only the binding, so there is nothing to check which message the row currently shows.

I will record the message id in the ViewHolder every time bindView runs. In the callback, I rebind only if the holder's id still matches the id of the clicked message. Calling setExtra still happens either way, so if the row was recycled, the claimed state shows once the message is bound again. I prefer this over forcing a full list refresh, which the current comment tries to avoid. It is also simpler than comparing message object identity, since the provider may be handed fresh Message instances. A test should recycle the clicked row onto another message before onSuccess fires and check that the row keeps showing the other message. It should also check that an unrecycled row still switches to claimed.